The progress dialog factory still types the booking popups it builds (for visit cancellations, shared-resource cancellations and bookings) as the app's own HostFragment base class. This ties the factory to that custom runtime class even though it only needs a plain fragment with arguments. The factory should depend only on the standard AndroidX Fragment type, so the popup's base class can change without touching this code. Popup content and behaviour must stay the same.

All three branches of the factory do the same thing. The visit-cancel branch formats the start date with requireContext(). The shared-resource cancel branch formats booking.date through a ContextWrapper cast. The booking branch formats details from the whole operation via AppHelpers.formatBookingDetails. Each then creates a BookingPopupFragment, stores it in a local typed as HostFragment, and fills a Bundle with keys such as "event-source" and "progress-text". Nothing in these branches appears to need HostFragment beyond what androidx.fragment.app.Fragment provides: setting arguments and later showing or returning the fragment. So I plan to swap the import and declare each local as Fragment. That decouples the factory from app.runtime, which is probably being retired or detached from BookingPopupFragment in the related changes.

I could type the locals as BookingPopupFragment instead. But the popup only needs to be treated as a fragment, and the general type keeps the factory indifferent to which class it extends. Before committing, I still need to check how the fragment is used after the bundle is attached. If anything calls a HostFragment-only method or passes it to an API that expects HostFragment, that has to change too. BookingPopupFragment must still be an AndroidX Fragment, directly or through its base. The context handling (requireContext versus the wrapper cast) is left as it is. A test should confirm that each branch still yields a BookingPopupFragment carrying the same argument keys and texts.